In the house search screen's theme/specialty multi-select dialog, items ticked before pressing cancel are kept. If the dialog is reopened and only one new item is chosen, the confirmed theme text still includes the earlier cancelled picks. Reopening the dialog should start from a clean selection.

Right now showMultipleDialog builds the list of conditions in the shared field list. The checkbox listener adds a Condition when it is checked and removes it when unchecked. The only list.clear() runs in the positive-button path, after a non-empty confirm has written theme and the themeSp text. A cancel never reaches that clear, so a cancelled pick stays in list and is appended on the next confirm. The comment beside the add even says this carry-over happens. Clearing in the negative handler would cover cancel, but probably not other ways of closing the dialog, such as back or touching outside. So I'd rather clear list at the top of showMultipleDialog, which holds however the previous dialog closed. The clear after confirm becomes redundant but harmless, so I keep it and fix both comments.

A test should tick item 0, cancel, reopen, tick item 1 and confirm. It should then check that choose_theme_sp shows only item 1's name.